The ad view still builds against the old helper layout. It imports FunctionHelper and WebScriptHelper from the `net` package, stores its ad counters through type-specific Prefs writers, and reads the ISO3 country as a property. The helpers and the Prefs API are being reorganised across the app. MyAdView needs to follow so it compiles, while its counter and country-targeting behaviour stays as it is.

MyAdView imports FunctionHelper and WebScriptHelper from `in.beltenex.muetubepre.net`. recordAdFailed-style and recordAdLoaded keep their counters, capped at 2000000000, through Prefs.putInt under the "notaf302" and "notal302" keys. The custom-ad chain checks whether the comma-split iso3C field contains WebScriptHelper.iso3Country. The other files show the same project-wide move. Both helpers now live under `helpers`. Prefs writers such as putInt, putString and save are replaced by a single put. Elsewhere some StringUtils calls give way to extension functions, while prepareScript becomes StringUtils.nullToEmpty. This file has to adopt the new locations and names or it won't compile.

I'm keeping the edit mechanical. I only repoint the two imports, switch both counter writes to Prefs.put with the same keys and Int values, and call WebScriptHelper.getIso3Country() in place of the property. I assume put resolves to the Int overload so the stored type doesn't change. That matters because the matching reads probably use getInt, and a type mismatch there would fail at runtime rather than at compile time. It needs a check. getIso3Country() should return the same code the property did, so the targeting comparison keeps its behaviour. Any other uses of the removed Prefs writers or the old `net` imports in this class also need a look. A test should pin down that both counters round-trip as Int through Prefs and that an ad listing the current country still shows while any other country falls through the chain.